The block classes are cluttered with redundant casts. State-building chains such as `method_9564().method_11657(...)` wrap every link in `(class_2680)`, and property reads wrap `method_11654` in `(Boolean)` or `(Integer)`. These casts make short expressions hard to read and hide the actual logic. The code should read as plain chained calls, with placement, shape and default-state behaviour exactly as it is now.

In WoodenBeamBlock the constructor builds its default state by calling `method_11657` twice, for FACING north and HALF BOTTOM. Each call is wrapped in a `(class_2680)` cast. `method_9605` does the same when it sets FACING from the opposite of the placer's horizontal direction, and again on the ternary branch that sets HALF to TOP. The logic is unchanged: a `field_11033` face gives TOP, a `field_11036` face keeps BOTTOM, and any other face gives TOP only when the hit y minus the block y is more than 0.5. I'll leave that condition alone and only drop the casts. I'm assuming `method_11657` on a `class_2680` already returns the state type generically, which is probably why the casts compile away cleanly. The same cleanup applies to the sibling blocks: WashboardBlock, TimberBlock, WinePressBlock and WallShelfBlock. In those, `(Boolean)`/`(Integer)` unboxing casts on `method_11654` and `(class_2350)` on the FACING read go too.

I'm choosing to remove the casts rather than add helper methods or local variables. That keeps each expression a one-to-one match of what it was, so behaviour can't drift. The main risk is a call site where the generic return type isn't inferred and the cast was actually needed. Compiling will catch that. A test should check that the default state still has FACING north and HALF BOTTOM. It should also check that placement gives TOP for a 0.7 hit on a side face and BOTTOM for a 0.5 hit, and TOP whenever the clicked face is `field_11033`.